The multiple-choice flow screens, database-type chooser and main/levels fragments, are moving onto the Hilt-based fragment base. They still need member injection, and the shared fragment component can't inject most of them. The database-type chooser and the multiple-choice question screen both call the component's inject for themselves. The component has to support them, and the main screen and levels screens too, so those screens get their dependencies at runtime.

Right now BaseFeatureComponent exposes abstract inject methods for a fixed set of fragments, such as LuckyWheelDialogFragment and SplashFragment. It extends a list of per-screen injector interfaces like AlertDialogInjector and WelcomeDialogInjector, along with Hilt's FragmentComponent and its entry points. ChooseDbTypeFragment and QuestionMcFragment now extend HiltBaseFragment, and their injectIfNeeded override casts generatedComponent() to BaseFeatureComponent and calls inject(this). Without a matching overload, that call won't compile. So I'm adding inject(ChooseDbTypeFragment) and inject(QuestionMcFragment) directly on the component, with the imports they need.

The main, levels, and finish/retry dialog screens already follow the injector-interface pattern, with MainFragmentInjector and the interfaces in app.levels.injection. For those, I'm having the component extend the interfaces rather than declaring more abstract methods, which keeps it consistent with the existing dialogs. The generated DaggerAppComponent also has to pick up the new view model providers and keys. The injected flag in each fragment guards against double injection across lifecycle calls. A test should launch each affected fragment and check that its injected members are non-null. It should also check that a second injectIfNeeded call doesn't re-inject.